When the update download fails, the on-screen progress message never goes away and its thread keeps looping. When the server sends no content length, the progress shows nonsense and never reaches 100%. A failed update should clear its message, and a successful one should finish at 100% whatever the server reports.

The download thread takes `fileSize` from `conn.getContentLength()` and then calls `FileUtils.copyURLToFile`. Both exception handlers only print the stack trace. The message thread loops while `isUpdating` and computes the percent only when `fileSize != 0`. A server that omits the length gives -1, which passes that check, so `length*100/fileSize` comes out negative and never lands on 100. On a failure nothing resets `isUpdating`, so the message thread spins forever and `messageLabel` stays on the layer.

I'll clear `isUpdating` in both catch blocks so a failure ends the loop, and guard the division with `fileSize > 0`. Once the copy returns, I'll set `fileSize` to the file's actual length so the progress can complete. I'll also remove `messageLabel` after the loop, so whichever way the loop ends, the label goes. I still need to check whether the success path already removes the label somewhere, so it isn't removed twice. Because `file.length()` is cast to int, a file larger than `Integer.MAX_VALUE` bytes would overflow, which is acceptable for an update package.

A test should cover three things: a response with no length ends at 100%, a simulated IOException stops the loop and clears the label, and a normal download behaves as it does now.